The element quick-entry window still uses old entry points that no longer match the surrounding code. It uses them when it records undo entries for element add and remove, when it opens the element editor, and when it checks whether it is the active window before taking focus. It needs to follow the renamed APIs so it compiles and behaves the same as the rest of the application.

Today the quick-entry frame keys the ELEMENT_REMOVE and ELEMENT_ADD undo records with pTableView.getSheet().getUid(). It edits an element through ElementStore.editComponentElement(this, element, true, 52). In focusEntry and focusTable it only takes focus when it equals ActiveWindowManager.getInstance().getComponent(). The project is moving to new names in several places. ElementStore now implements CodeConstants, and it uses textCriterion.compare. Selection actions now use DragPayload, ApplicationClipboard and TransferType. This frame has to follow the same moves. So the undo records get keyed by pTableView.getCurrentStrip().getKey(). The edit call becomes ElementStore.editFrameElement with the same arguments. The active-window check goes through ComponentTracker.getInstance().getComponent().

I keep the arguments and the control flow exactly as they are. Only the callee or receiver changes. The undo key change probably matters for behavior, not just naming. Undo now ties to the current strip rather than the sheet, so whatever replays EditRecord has to agree on that key. I still need to check that, and also check that getCurrentStrip() can't be null at this point. A test should add and then remove an element through quick entry and confirm that undo reverts each step. It should also confirm that focusEntry and focusTable do nothing when another window is the tracked component.